The profile update screen is half-built. Its body shows only a "save changes" button, with no fields for the profile itself. The back chip in the top bar has no label, reacts only to a long press, and never closes the screen. The special-error dialog is wired to placeholder helpers rather than real behaviour. The divider colour also comes from a theme source the rest of the app is moving away from. Users need to see and edit their profile, leave the screen with a normal tap, and reach the feedback page from the error dialog.

Today `ProfileUpdateScreen` decides whether to show the error dialog with `IsSpecificErrorState(state)`, wrapped in a `remember` inside `rememberSaveable`'s init. That form is unclear, and it hides which error it means. The dialog is `InnerAuthErrorDialog`. Its logout callback is an `EmptyAction` and its feedback callback is a `FeedbackNavigationAction` built from the view model and the destination map. `ProfileUpdateContent` puts just a `ProgressButton` inside the scrollable box, so there is nothing to edit. `TopBar` builds a `ClearAndNotify` from `LocalNavigatorHandle` and hands it to `ChipButton` as `onLongClick`, with an empty `text` slot. An ordinary tap therefore does nothing.

My aim is to make each piece say plainly what it does. The dialog flag becomes `rememberSaveable { mutableStateOf(state.value.error?.code == 56013) }`. This keeps the comment's promise: the initializer runs only when no saved value exists, so the flag survives rotation. A null error simply yields false. The dialog itself becomes `showContactDialog`. Logout is an empty lambda, because this screen has nothing to log out of. Feedback is a remembered lambda that calls `viewModel.navigate("account/feedback", NavigationOptions())`. Going through the view model's navigation fits how other screens route. The wrapper class and the `navDestinations` lookup only added indirection. The existing effect keyed on the error object stays, so closing the dialog does not reopen it until a different error arrives. The message still falls back to `common_err_generic` when the error has no message or has already been cleared.

For the body I replace the lone button with a `Column` hosting `AccountFormScreen(viewState, callback)`. The form then owns its fields and its save action. Saving probably still reaches the view model through `callback`, and loading is still shown by the box's `isLoading`. I need to check that the form really emits the save event the view model expects, since `PrimaryActionEvent` no longer appears here.

In `TopBar` I drop the navigator handle. The chip gets an `onClick` that hides the software keyboard through `LocalSoftwareKeyboardController` and then sends `UiEvent.Back`, so the view model decides how to go back. The controller can be null, so the hide is a safe call. The lambda is remembered on the controller and `onEvent`, keeping the chip's callback stable. I am not keeping `onLongClick`; a back control that needs a long press is the bug. The divider takes `MaterialTheme.colorScheme.onBackground` at the same 0.2 alpha instead of `AppTheme.localColors`.

This also means import cleanup. `InnerAuthErrorDialog`, `LocalNavigatorHandle` and `AppTheme` go, and the Material theme, `mutableStateOf`, the keyboard controller, `NavigationOptions` and `showContactDialog` come in. `ProgressButton`'s import may now be unused. `Column` needs to be imported if it is not already. The old helper types may become dead code elsewhere; that still needs a look.

Tests should pin down several things. The dialog appears only for error code 56013 and not for other codes or no error. Its text falls back to the generic string. Pressing feedback navigates to "account/feedback". A single tap on the chip hides the keyboard and emits `UiEvent.Back`. The form fields render in the content area.